When a progress dialog that closes itself after a timeout is dismissed early and another dialog is shown soon after, the first dialog's timeout thread keeps running. It can then close the new dialog before that dialog's own time is up. Each dialog's timeout should only ever close the dialog that started it. Closing early should also leave no stray timeout behind, even when a new dialog appears within the first thread's 100 ms sleep.

Right now, when exceedToClose is set, the show path records showProTime and starts a thread. That thread sleeps 100 ms per pass and loops while YxrAndroidMessage.DIALOG_HAS_POPUP is true. Its comment says an early close ends it, because closeDialogLayout clears that shared flag. But the flag is a single global boolean. If dialog A is closed and dialog B is shown before A's thread wakes, the flag is true again. A's thread never sees the false moment and keeps running, and once its elapsed check passes it closes B.

I need something that tells apart each show and each close, not just whether anything is popped up. A static volatile counter, popupSerial, does this. I bump it where DIALOG_HAS_POPUP is set true on show and where it is cleared in closeDialogLayout. The timeout thread captures the value in a final local when it is created and only keeps looping while the flag is true and the counter still matches. Any later show or close makes the values differ, so the stale thread exits. Resetting showProTime per dialog would not help, since the old thread would just read the new time. I keep the flag check as well so the existing meaning is unchanged.

The increments are not atomic. Since show and close normally run on the UI thread or the timeout thread one after another, probably that is fine, but it is worth a look. A test should show A with a timeout, close it, then show B right away, and check that B outlives A's deadline.